The application-wide accessor on App is named as if it returned a bare context, but callers use it as the application object itself. Every caller, including the package-info refresh runnable, should use one name that says so. Behaviour must stay the same.

RefreshPackageInfoRunnable only does work when fragment.apps is non-null and non-empty. For each AppItem it looks up the PackageInfo through fragment.packageManager. It builds an AppInfo with a PackageManager taken from the application accessor. Then it hands that accessor's result to AppDatabase.getInstance(...).updateApp. Both uses go through App.getContext(). That name hides the fact that callers get the App singleton. Elsewhere, DefaultAdHelper even stores it in a ContextWrapper. The accessor is being renamed to getInstance project-wide. The executor helpers are moving to main-thread naming in the same pass.

I'd rather move every caller than keep the old name as an alias, so only one spelling exists. This file needs just a mechanical swap at the two call sites. The lookup through fragment.packageManager and the NameNotFoundException handling stay as they are. The empty-list guard is unchanged too. A test should pin down that refreshing a non-empty app list still updates the matching database rows. The build should also have no remaining references to getContext.